The statement screen tests never check the text the user actually sees. The multi-item validation test compares the toast against whatever Utils.getText("statement_error") returns. If localization is not loaded, both sides fall back to the same raw key and the assertion still passes. The setup should make sure real localized texts are present, and the toast check should pin the exact English message users get.

Today the session helper starts a session with reason "headache" and waits only until getCurrentStatement() is non-null. Localization is never synced. The toast assertion then compares the toast to Utils.getText("statement_error"). That is circular: when no translations are loaded, Utils.getText probably returns the key itself, so the toast and the expected value are both "statement_error". The test passes while proving nothing about the message text, and a missing or wrong translation would go unnoticed.

I'll have the helper trigger a localization sync through ConfigurationBO.doSyncLocalization() right after doNewSession. I'll also extend the await condition so it holds only once the current statement exists and Utils.getText("si") no longer echoes its key. Checking a single known key like "si" is a cheap signal that the texts are loaded, and it avoids adding a separate wait. Then the toast assertion can use the literal "Please answer every item" instead of the lookup. A hardcoded expectation is one way to catch a broken string mapping. That literal has to match whatever the mocked localization endpoint serves, which still needs a look. Sibling tests for messages, the session summary and sessions are being tightened the same way, with literal strings and concrete results.